Several settings and launcher test classes carry their own private copies of the same small helpers. These include draining the main looper, tapping a preference row in a ListView, sending a broadcast and then idling, and starting the launcher and settling. The copies have begun to drift; one security test taps a row inline and never idles afterwards. These helpers should live in one shared place so every test taps and waits the same way.

Right now SettingsTest has its own private idle(), which idles the main Looper's shadow, and its own click(ListView, Preference). That click walks the adapter, calls performItemClick on the matching item, idles, and throws an AssertionError naming the preference key if the item isn't found. SettingsSubScreensTest has identical copies. SecurityTest has idle() too, but taps the app-lock row with its own loop. That loop never idles and never fails if the row is missing. LauncherBroadcastTest keeps private start() and broadcast() helpers. I'll move idle and click, along with broadcast and a launcher start, into LauncherTestSupport. That class already holds context, installApp and settle. Each test then imports them statically.

Keeping the helpers duplicated per class and just fixing SecurityTest would leave the drift in place. SettingsTest's tap() keeps working unchanged because it calls click by the same signature. SecurityTest's loop becomes a single click call. That adds an idle after the tap, so the assertion that the row stays unchecked runs once the main looper has drained. A missing row now fails loudly. The now-unused Looper and ListView imports should go. In SettingsTest and SettingsSubScreensTest I still need to check which Looper, ListAdapter and ListView imports other code in the file uses before pruning them. The existing tests themselves pin the behaviour.